OnBoardingComponent types its presenter field and its local flow-owner provider as ch.a_2, an unclear name. Related classes are moving to the standard javax.inject.Provider contract. The component should expose that standard type too, so callers like CaseProvider keep working against a readable, conventional provider interface.

Today OnBoardingComponent builds a store from the onboarding dependencies and a flow-owner factory through af.a_2.a. It wraps a PresenterFactory with af.a_2.a as well, and stores the result in presenter, typed ch.a_2. The classes that implement or consume that contract, such as SwitchingProvider, ProviderFactory, ScopedProvider, SetFactory and CaseProvider, are switching their declared type to javax.inject.Provider. This component has to follow, or its field and locals will disagree with what those factories return. CaseProvider calls presenter.get(), so the field must be a type that has get().

I only change the declared types of presenter and flowOwnerFactory. The construction logic stays the same, and I keep af.a_2.a rather than replacing it with something like DoubleCheck.provider. I still need to check that af.a_2.a's return type is now javax.inject.Provider. A test should confirm that CaseProvider still gets a non-null ConfigRepository from presenter for every case index.